When the server's minimum client version has a lower major part but a larger minor part than the installed app (for example 3.15.0 against app 4.0.0), the app must not treat itself as outdated. It should start normally on the login screen without sending the user to the deprecation notice.

On launch, the application reads minimumClientVersion for its client entry, "android:com.talsadex.alignflow.patient", under "clients", and decides whether to open DeprecationInfoActivity. I suspect the comparison of dotted versions is wrong, probably a string comparison or a part-by-part check that does not stop at the first part that differs. Only the latter would let the minor 15 beat the minor 0 and wrongly flag 4.0.0 as older than 3.15.0. A correct comparison works through major, then minor, then patch, and the first part that differs decides. Where that comparison lives still needs a look, and it should be checked against versions that are equal or have missing parts.

The existing test class already launches the app with AppHost and checks the deprecation outcome, so I am adding one case next to those. It seeds 3.15.0 through SeedEdits.edit, launches with a plain Intent, and asserts two things: LoginActivity ends up on top, and no external intent targets DeprecationInfoActivity.